The forgot-password screen refers to its networking, helper and action bar APIs through short, unclear names: ApiCall, ApiCallback and ApiResponse from a package called yb, DimensionUtils from o2, and action bar calls named t(true) and u(true). The same screen logic should use the real HTTP client types, the shared utility package and the proper action bar methods. That makes it readable, lets it compile against the libraries the project actually uses, and keeps it consistent with the other account screens.

Today resetPassword2 builds an ApiClient and gets an ApiCall<Object> from resetPassword. It enqueues an anonymous ApiCallback whose onResponse checks response.isSuccessful() and whose onFailure calls DimensionUtils.showError(hostActivity) and hides the progress dialog. In setup, the action bar gets t(true) and u(true) after a null check. The names don't say what they do. The callback shape and the isSuccessful check look just like Retrofit's Call, Callback and Response, and t/u sit exactly where the back-arrow setup goes. So I'm mapping them to retrofit2 types and to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm changing names only, not adding a wrapper layer, because the behaviour is already right. The delete-account, suppress-account and verification-code screens are getting the same treatment, with DimensionUtils moving to util and, in the suppress-account and verification-code screens, callback methods getting their Retrofit names.

Behaviour has to stay the same. Success still navigates away and closes the screen, and both failure paths still leave the user on it to retry. onFailure still shows the error and hides the dialog. ApiClient.resetPassword probably has to return retrofit2.Call for this to compile, so I still need to check that. util.DimensionUtils must keep a showError(Activity) method. A test should confirm that a successful response closes the activity, a failed response or network error keeps it open with the dialog hidden, and the toolbar shows the up arrow.